A boot-strap config request that lists a missing application file before or between good jars misbehaves. With one XML per file (option 2), the good jars' XML does not come back at the index of its input path, so clients match XML to the wrong file. The packet-based request can fail with an index error partway through. Each good jar should return its XML at its own position and each missing file should keep its own failure status. The overall status should still be -1, and the XML of the good jars should arrive in input order.

In the single-reply processor, ProcessNDBootStrapConfigReq, a file whose jar object turns out null is logged and skipped. Nothing is added to xmlSize or arrBootStrapConfig for it. With option 2 the client expects one XML per input path, and jarFileNameAndSize and the status arrays are indexed by input position. So every good jar after a missing one probably lands one slot too early in arrBootStrapConfig. A trailing missing file just shortens the list. A missing file in front quietly shifts everything after it.

In ProcessNDBootStrapConfigExReq the content lengths go into packList with packList.add(i, len), where i is the input index. If an earlier file was skipped, packList holds fewer than i entries and the insert at i probably throws an index-out-of-bounds error, aborting the request. packList appears to track only the pieces actually produced, in the order they are streamed. So a plain append is what it needs, not a positional insert.

The two processors need different fixes. For option 2 in the single-reply path, the client reads arrBootStrapConfig by position, so I keep a placeholder: a size of 0 and an empty XML string at jarIndex, which is probably the current file's position. I limit this to clientOption == 2, because other options merge files and have no per-file slot. Dropping missing entries and compacting would break the index contract. Padding packList in the packet path would instead make the streamer emit empty packets it has no content for. Appending there keeps lengths and content together. The per-file status and error arrays already carry the failure, so neither fix changes them.

Edge cases are a missing file first, in the middle, and last, and two missing files around good ones. The existing test already covers a good jar followed by a missing one, giving statuses {1, -1}. I add the mixed list ["/nonexistent/app.jar", jar0, "/nonexistent/app.jar", jar1] so skipped files sit both before and between good ones.

The test sends this list to both endpoints with option 2. For the single reply it should pin statuses {-1, 1, -1, 1}, overall status -1 and an empty overall error message. It should also check the error text "File at path '/nonexistent/app.jar', doesn't exist" at index 2, four entries in arrBootStrapConfig, "<name>Getopt</name>" at index 1 and "<name>JSONObject</name>" at index 3. For the packet variant, it reads packets until isLastPacket and concatenates the XML. It then checks the same statuses, overall status and empty overall message, the same error text at index 0 of the last packet's error array, and that Getopt appears before JSONObject. I also update the test's doc comment to say the good jars keep their XML beside a missing file.